The live-call screen's tab pager is driven through a project-specific `PagerStateHolder` wrapper rather than the Compose Foundation `PagerState`. Tab click actions, the scroll-to-page coroutines and the page content code all pass this wrapper around. Callers that already hold a Compose `PagerState` have to adapt to it, and selection checks go through an unclearly named accessor. The pager plumbing should take the standard `PagerState` directly, so state created by the Compose pager reaches the click launchers and selection checks unchanged.

Right now `ScopeLauncher` stores a `PagerStateHolder` and, on invoke, switches on `which`. Case 0 launches `ScrollToFirstPageCoroutine`, case 1 launches `ScrollToSecondPageCoroutine`, and every other value falls to the default branch, which launches `ScrollToSecondPageRetryCoroutine`. Each launch goes through `CoroutineLauncher.launch` with null context and start arguments and the default mask 3. The wrapper type carries nothing this class needs beyond being handed to those coroutines, so I can swap it for `androidx.compose.foundation.pager.PagerState` in the field, the constructor and the three locals.

I'm not keeping the wrapper and adding a conversion at the edges. That would leave two pager state types in circulation, and the selection check in `PagerPageContent` would keep calling the unclear `j()`. Switching everything to the Foundation type lets that check read `getCurrentPage()` compared against the page number. The dispatch logic in `ScopeLauncher` stays exactly as it is, including the fallback for unknown `which` values; only the type changes.

Other code has to move in step. `PagerPageContent` needs its field and constructor retyped. In `CoroutineOrArrayTask`, mode 0 needs its constructor and its cast to `PagerScrollCoroutine` retyped. The three scroll coroutines here and `PagerScrollCoroutine` probably need their constructors to accept `PagerState` too, and I still need to check whether anything else constructs or imports `PagerStateHolder`. A test should pin down that `which` 0, 1 and any other value each launch the expected coroutine with the same `PagerState` instance. It should also check that a tab reports selected exactly when `currentPage` equals its page number.